The business search screen (SearchActivity) is written against an older set of base-class hooks and against library calls with opaque one-letter names: `d`, `adapter.a(...)`, and a `cn.droidlover.xdroidmvp.f.a.a(...)` chain. Other list screens are moving to the named XRecyclerView and XDroidMvp APIs and to the new base-activity hooks, and this screen needs to follow so that it still builds.

Its behaviour must not change:
- The title stays "业务查询".
- Tapping a result for type codes 0 to 8 still opens the matching detail activity with the processId as a string and `false`.
- `HzMainActivity` can still open the screen through `launch(Activity)`.

Today SearchActivity extends BaseSearchActivity and overrides `createPresenter`, `initTitle` (which calls `showTitle("业务查询", "", 0, false, true)`) and an empty `rightClick`. In `initRecy` it registers a click callback through `adapter.a(new d<SearchEntity, SearchAdapter.MyViewHolder>() { a(...) })`. The callback switches on `data.getType()` and, for each of the nine cases from 0 to 8, calls `openDetail` on a detail activity. Each call passes the context, the class, `String.valueOf(data.getProcessId())` and `false`. The static `launch` goes through `cn.droidlover.xdroidmvp.f.a.a(activity).a(SearchActivity.class).a()`. The single-letter names give no hint of what they do, and it is unclear which library surface they belong to.

The surrounding screens are being moved onto readable APIs:
- `adapter.setRecItemClick` with `RecyclerItemCallback` and `onItemClick`.
- `Router.newIntent(...).to(...).launch()`.
- `newP` in place of `createPresenter`.
- `initView` with `initTitleText`/`initTitleTextWithRight` in place of `initTitle`/`showTitle`.
- `onTitleRightClick` in place of `rightClick`.

Once the base classes expose only those hooks, this file's `@Override`s stop matching and the opaque imports stop resolving. So the work here is to move the file onto the same vocabulary.

I am keeping the change to renames and not restructuring the click handling. The switch could become a table from type code to activity class, since every branch passes the same arguments apart from the class. But that would change how an unknown type is handled and would mix a refactor into a migration. The comment above the switch already records the rule that a type without a case opens nothing, and I want that behaviour kept exactly. Each branch keeps its class, its `String.valueOf(processId)` and its trailing `false`; only `openDetail` becomes `startDetail`. `createSearchPresenter` stays as the factory, and `newP` simply delegates to it.

For the title, `showTitle` took five arguments and `initTitleText` takes the text and one boolean. I am assuming `true` there covers what the old trailing `true` did, probably the back button. I should confirm in BaseSearchActivity that no right-side text or icon was being shown, because the old call passed an empty string and 0 for those slots. `onTitleRightClick` stays empty, as `rightClick` was. In the other list screens `initRecy` becomes `setItemListener`, but here it keeps its name. That only works if BaseSearchActivity still declares `initRecy` and still calls it, and that needs a look before I rely on it.

Several things outside this file have to line up:
- BaseSearchActivity must declare `newP`, `initView`, `initTitleText` and `onTitleRightClick`.
- All nine detail activities must expose a static `startDetail` with the same parameter shape as `openDetail`: ChangeRegistrationActivity, TransferRegistrationActivity, RecoveryRegistrationActivity, CancellationRegistrationActivity, BornDeclareActivity, RaiseDeclareActivity, BorderManageActivity, ChangeRegistrationActivityAuxiliary and ErrorNotesActivity.
- The adapter must be the XRecyclerView `RecyclerAdapter` so that `setRecItemClick` exists.
- HzMainActivity calls `launch`, and its signature does not change.

A test should pin down the following:
- For each type from 0 to 8, a tap starts an intent for the expected detail class, carrying the processId as a string and the `false` flag.
- A type outside that range starts nothing and does not crash.
- The title reads "业务查询".
- `SearchActivity.launch(activity)` starts SearchActivity.